The text, image, video and network tool pages each repeat the same toolbar setup: title, action bar, back arrow and back handling. The storage-permission prompt is also copied between pages. These should live in one shared place so every page behaves the same and a fix happens once.

Right now InputToolActivity extends AppCompatActivity and, in setup, finds R.id.toolbar, sets the title, installs it as the support action bar, turns on the home-as-up arrow and wires navigation to onBackPressed. ImagePickActivity, VideoToolActivity and NetToolActivity carry the same five lines. NetToolActivity also holds its own withStorage helper, and ImageColorActivity writes out the permission callback inline. BaseActivity already exists as the shared parent and colours the bars with ImmersionBar, so it is the natural home for a protected setToolbar(CharSequence) and for withStorage. That beats adding yet another intermediate tool class.

For this file I switch the parent to BaseActivity, drop the appcompat and Toolbar imports, and call setToolbar(title) after setContentView. The order matters because the toolbar lookup needs the layout inflated first. The other tool bases get the same treatment. Whatever BaseActivity does on its own once the content view is set, including the ImmersionBar setup, probably now also applies to these pages, and that needs a check. A test should confirm each tool page shows its title and that the back arrow still finishes the page.